The arena list command prints names from a config key spelled "Areans" rather than the arenas the plugin actually loaded, so it can show stale or missing entries. It should list the real loaded arenas, and regular duel players should be allowed to use it.

Right now ArenaList checks Permissions.Arena for the player, prints the "§EAreans:" header, and then loops over plugin.getConfig().getStringList("Areans"). That list is just whatever sits under that misspelled config key, which isn't necessarily the set of arenas that exist in memory. Arenas are managed through ArenaManager elsewhere, so reading from the config duplicates state and can drift from it. I'll iterate ArenaManager.getArenas() and print arena.getArena() for each one. That keeps the output tied to what the plugin actually loaded. With no arenas, only the header prints, the same as an empty config list does today.

The Accept command is moving from Permissions.Arena to Permissions.DuelPlay. Listing arenas is something a duel player needs, so I'll use DuelPlay here too. I'm leaving the header and the hard-coded denial message as they are. A test should check that with zero arenas only the header is sent, that each loaded arena's name is sent with the "§a" prefix, and that a player without DuelPlay gets the denial.